Restaurants loaded from the local cache always show a star rating of 0. The rating is lost when a restaurant is saved, though the table has a star column and reading it back works. Cached restaurants should keep the rating they were saved with.

In RestaurantDAO, the star column is declared in the table schema, and the query path reads it back. The insert method builds its ContentValues from the entity's review counts and other fields but never puts star. So the column stays NULL on every row, and reading it gives 0. The comment beside the schema already states this gap. The cause is simply one missing field in insert. Adding values.put(star, restaurantEntity.getStar()) with the other entity fields is the direct fix. Defaulting on the read side would only hide the problem.

The comment about star should now say that insert writes the column and query reads it. cityType stays as it is: insert still takes it from GpsUtil.CITY_TYPE. I should probably check that getStar returns a type ContentValues accepts and that it matches how query reads the column. Rows already cached still hold NULL until they are saved again. A test should insert an entity with a non-zero star, query it back, and assert that the star value matches.